The playhead-follow routine for the caption editor's list does not compile. It uses names and calls that do not resolve: state holders with no type arguments, single-letter getter and setter calls, a `scrollTo` call on the list state, and `ItemQueue` and `LogTag`, which are never imported. The routine needs to build against the real Compose state and list APIs while keeping its current follow behaviour exactly as it is.

Right now `playheadFollow` returns early if either `isPlaying` or `isLoading` is true. It also returns early if the seek guard is non-negative and `timeMs` is within 300 ms of it. Otherwise it clears the guard to -1 and always writes `row` into `rowState`. If `listState` already holds `row` it stops there. If not, it logs, updates `listState`, and scrolls the timeline to `row` with offset 0. The logic is fine. The problem is that nothing it touches resolves.

`MutableState2` appears with no type argument. `h()` and `i(...)` are read and write calls on what are probably Compose's `MutableLongState` and `MutableIntState`. `ItemQueue` is probably `LazyListState`, whose scroll method is `scrollToItem`, not `scrollTo`. I plan to import these under the existing local names: `ItemQueue`, `MutableState2`, `jec` and `lec`. Doing that keeps the signature and every call site unchanged. The alternative is renaming all of them throughout. I also need to import `LogCategory` as `LogTag`, give the two flags a `<Boolean>` type, and switch to `longValue`/`intValue` and `scrollToItem`. The `as Boolean` casts become redundant but are harmless.

Other files use the same aliases and need the same treatment, so this is a project-wide pass. A test should pin down three things. The guard window: with a guard of 1000, time 1250 returns and time 1400 proceeds. The guard is cleared after a pass. And `rowState` is updated even when no scroll happens.